When a device's reply is split across two socket reads, the connection service drops the incomplete tail of the first read. The frame is then lost or misparsed, and its response never reaches subscribers. Frames that arrive in pieces should be reassembled and parsed once complete.

Today receivedMessage reads up to 2000 bytes into bais, passes bais.toByteArray() to SendReportUtil.splitMessage, parses each returned frame, then flushes and resets bais. The reset discards everything, including any trailing bytes that splitMessage could not turn into a full frame. The rest of that frame arrives in the next read with no header, so it is lost. The fix is to keep the unused tail: I add up the lengths of the frames splitMessage returned, reset, and write received back from that offset into bais. The next read then appends to it.

This works only if splitMessage returns frames that are contiguous from the start of the input, so that summed lengths equal bytes consumed. I need to check that it does not skip garbage or drop bytes between frames. If it does, the offset goes wrong and garbage could stay in the buffer forever. A test should feed one frame in two reads and check it parses once. It should also check two frames in one read plus a partial third.